The status indicator cards attach test tags to the card, its switch, its title and status text, and its icons: the bare title, or the title plus a suffix such as "_switch" (for example "wifi_switch"). Today these tags go through a project helper whose purpose is unclear, and UI tests cannot rely on finding those nodes by tag. Each card and each of its children should expose its tag as a normal Compose semantics node, matching the other screens, so tests can locate the card, its switch, its texts and its icons.

Every tagged element in this file builds its modifier through `ComposeResources.dispatchDisplayHint(modifier, new ComposeTagsKey(tag))`. That covers the card's own modifier, tagged with the bare title before the two `SizeKt` sizing calls. It covers the switch, tagged with the title plus "_switch". It covers the subtitle text (title plus "_title") and the status text (title plus "_status"). It covers the level icon, whose tag ends in the level name, and the card icon (title plus "_icon"). The tag strings are built correctly. What is doubtful is the call that attaches them. From its name alone I can't tell that `dispatchDisplayHint` adds a semantics node, so I treat it as the likely reason tag lookups are unreliable.

The related dialog and icon lambdas in the app have the same issue under different helper names, `ComposeResources.keyed` and `ComposeResources.composeTag`. Having three helpers for one job is itself a problem. The fix I want is the same everywhere: call `SemanticsModifierKt.semantics(modifier, false, block)` directly and pass the existing `ComposeTagsKey` lambda as the properties block. That is the standard Compose entry point, so a tag reaches the semantics tree without depending on what an unclear wrapper does. I'm not writing a new wrapper. A wrapper would just repeat the current indirection, while a direct call is easy to read and matches what I'm doing in the other files.

The `false` argument is `mergeDescendants`, and it matters here. The card carries the bare-title tag, and its switch, texts and icons carry their own suffixed tags inside it. If the card merged its descendants, the children's semantics would fold into the card node. The child tags would then only be reachable through the unmerged tree, and tests written against the merged tree would lose them. Keeping every node unmerged leaves each tag addressable on its own.

The rest of each call site stays as it is. The sizing around the card modifier keeps its 0 and 82 dp arguments, and the clip that follows it is untouched. The text calls keep their color, style and flag arguments, and so does the icon call. For the card icon, the tag still goes onto the already sized modifier, so the tag sits innermost, as it did before. I'm also adding an import for `androidx.compose.ui.graphics.painter.Painter`. It is probably for typing painter values as `Painter`, as I'm doing in the trusted-network arrow file, and I need to check the rest of this file for any painter local that should use it. After all call sites move over, I should find out whether anything still uses `dispatchDisplayHint`, `keyed` or `composeTag`, and remove them if nothing does.

One edge case is the level-icon tag. Its suffix comes from `levelName`, which is null-checked before being appended. The tag text stays exactly the same, so existing test expectations keep matching. The same goes for every other tag, since only the call that attaches them changes.

A test should render a status card with a known title such as "wifi". It should then assert that nodes tagged "wifi", "wifi_switch", "wifi_title", "wifi_status" and "wifi_icon" each exist, plus the level icon tag, and that each can be reached in the merged tree. That last check is what shows the unmerged semantics choice is right. It should also check that the switch's checked state follows the card's enabled argument and that clicking the tagged switch calls onToggle, so the new tag sits on the interactive node and not on some wrapper around it.